Our view holders bind their item with the hard-coded data-binding variable id 28. That number is generated and can shift whenever layout variables change, silently breaking bindings. Each holder should bind its item by the named generated variable, so that its binding keeps working across regenerations.

Right now ChildMyCouponDownloadProductsViewHolder's onBindView calls binding.setVariable(28, item), with a comment saying 28 is the id of the bound item. The same literal shows up in many sibling holders: the purchase coupon ones, pin store header, basket header, order history period child, write review notice, and others. These ids come from the generated BR class, and their numeric values depend on the full set of variable names in the module. Adding or renaming any variable anywhere can renumber them. When that happens, setVariable returns false and nothing is bound, with no crash and no compile error.

The fix is to import com.norlanor.norvovia.BR and pass BR.item. I'm choosing that over defining a shared local constant of 28, because a constant would only hide the same fragility. I also need to sweep every holder that still uses the literal, including the one that calls titleBinding, and update the now-stale comments. BR.item only exists if some layout declares a variable named item, which these layouts probably do, but that still needs a check. A useful test would assert that setVariable(BR.item, …) returns true for each holder's layout.